The Duang list no longer matches the Duang data it is given. The entity now seems to carry the item type and the unconfirmed count as strings, and the latest reply as raw JSON text rather than a reply object. The list adapter still treats these as numbers and as an object. The list should keep working as before. Each row gets the right view type. Type 5 shows the employee avatar as the business icon. The reply icon is dotted only when the latest reply's flag is "1". The unconfirmed count and checkbox state are shown correctly.

Today the adapter reads `duang.getType()` directly as the int it returns from `getItemViewType`, and compares it to 5 to decide whether the business icon is the employee avatar. It also reads `duang.getUnconfirmCount()` straight into an int to choose between the "n unconfirmed" text with an empty checkbox and the all-confirmed state. In two places, the two layouts, it calls `getLatestReply().getFlag()` to pick the dotted reply drawable. All of this assumes typed values on the entity. With the type and count now probably arriving as strings and the latest reply as a JSON string, these call sites no longer fit.

For the numeric fields I want to reuse `FormatUtils.parseIntSafe`. Elsewhere it already turns `getReplyCount()` into an int, and the navigator and detail screen need the same treatment for `getType()`, `getBizType()` and `getUnconfirmedCount()`. Parsing at the point of use keeps each caller's existing comparisons unchanged. The other option is a typed getter on the entity, but that is a wider change, and it would drift from how the neighbouring classes handle it. I still need to check what `parseIntSafe` returns for null or non-numeric input. I expect 0. That would make an unparseable type fall to view type 0 and skip the avatar branch, and it would make a bad count show the all-confirmed state.

For the latest reply I plan to deserialize the string with Gson into `DuangReply` and read its flag. This needs `DuangReply` to carry a `flag` field with `getFlag()`, which is being added alongside. The existing `!= null` guard stays and still gives the plain icon when there is no reply. Building a fresh `Gson` at each bind is wasteful but simple. A shared instance would be a reasonable refinement later. I still need to check two things: how Gson treats an empty string here (it may hand back null rather than an object), and whether malformed JSON can actually reach this field, because either case would fail at `getFlag()` instead of falling back to the plain icon.

Beyond this adapter, `DuangNavigator.openDetail` switches on the type and needs the same parsing plus the `FormatUtils` import. `DuangDetailActivity` needs it for the biz type and the unconfirmed count. Other adapters sharing the string-typed model, such as attendance and the reply list, are being updated in the same sweep. The string type comparison there and `getCreateon()` for the reply time belong to their own files, so I will not touch them from here.

Tests should pin down a few cases. String types like "1" and "5" give the matching view type. Type "5" takes the employee-avatar path and other types do not. Counts of "0" and "3" give the all-confirmed and unconfirmed states. A latest reply of `{"flag":"1"}` gives the dotted drawable, while a different flag, a missing flag or a null reply gives the plain one, in both the main layout and the alternate layout. It is also worth one case for a null or non-numeric type, to record what `parseIntSafe` does with it.